When I edit a device and open its room picker, the device's current room is checked, as it should be. But if I tap a different room, the old one stays checked as well, so the list shows two checkmarks and it is unclear which room was chosen. Picking a room should leave exactly that room checked. Going back to the device's edit screen should then show the picked room. This is the main way to move a device between rooms, so the picker has to show one clear choice. The behaviour also needs a test so it does not regress.

When `SelectRoomItem` is built for the device's current room, it marks itself with a plain `setSelected(true)`. That sets the checkmark, but it probably skips the click path that the picker uses to track the current choice and clear the other items. When the user later taps another room, nothing knows the first item is selected, so its checkmark stays. The fix I want is to preselect through `notifyClicked()`, the same route a real tap takes. That way the initial room is registered like any other pick, and a later tap deselects it. I would rather do this than add a separate way to reset the other rows, because one selection path keeps the two cases from drifting apart.

I'll pin the behaviour down in `DeviceEditingTest` with `theRoomPickerChecksOnlyThePickedRoom`. It starts on the dashboard, opens the lamp's edit screen, and taps `firstControl.button`. It then waits until the current fragment is a `SelectRoomFragment` with a view, and reads `roomList` from its `SelectRoomBinding`. A helper, `checkedRooms`, walks the list's laid-out children as `CardBinding`s and collects the `subtitleText` of each row whose `trailingIcon` is shown. First the test waits for exactly one checked room, which is the device's own room. Then it finds a row with a different subtitle, taps its `card`, and asserts that the checked list equals just that room's name. Last, it presses back, waits to be on the same edit fragment again, and checks that the first `TextView` under `firstControl` contains the picked name.

There are some edge cases. The loop that looks for another room assumes the list has at least two rooms laid out as children. If the test data had only one room, the loop would step past the children, so the fixture probably needs a look to confirm there are several rooms. `checkedRooms` only sees rows that are attached, which is fine for a short list.

The assertion right after the tap is direct, with no wait. That relies on the tap updating the selection before it returns, which I should confirm when I run the test. The test needs imports for `CardBinding`, `SelectRoomBinding` and `SelectRoomFragment`.